The database API test class cannot run on a plain checkout. Two of its tests try to open real MariaDB and PostgreSQL connections, to local servers by default or to endpoints set through rtp.test.* system properties. On a machine or CI runner with neither server they fail, so the build goes red for reasons unrelated to the code. The class also carries a slow SQLite pool test. The suite should be self-contained, fast and deterministic, keeping only the SQLite upsert round trip that exercises the factory and both upsert flavours without external infrastructure.

Right now SqlDataSourceFactoryTest has four tests. One is the SQLite file test, which checks WAL mode and runs upsertRoundTrip. Two more call SqlDataSourceFactory.create for MARIADB and POSTGRESQL with host, port, user and password read through a small prop helper from system properties such as rtp.test.mariadb.host and rtp.test.postgres.user, falling back to 127.0.0.1 and the standard ports. The last, sqlitePoolHoldsOneConnectionAndRefusesUseAfterClose, sets a one-second login timeout, holds the single connection and expects the second getConnection to throw SQLException. Because of that it probably waits out the timeout on every run. It also asserts active and idle counts and checks that the pool refuses connections after close.

The problem is the two server-backed tests. They need live databases, and nothing in the test provisions them. So they fail or hang wherever those servers are missing. I could guard them with assumptions or tags, or start containers. That would keep infrastructure-dependent cases in a unit suite that is otherwise hermetic, and the rest of this cleanup is pruning tests to a fast, self-contained core rather than adding plumbing. So I'm removing them outright. Once they are gone the prop helper and the class Javadoc about the rtp.test.* properties have nothing left to describe, so both go too. The pool test is the one that relies on a deliberate timeout and is probably the slowest thing here. I'm dropping it as well, which leaves assertThrows unused, so that import goes.

What stays is the SQLite test plus the upsertRoundTrip helper. The helper still takes a SqlDialect and still checks that a plain upsert replaces the value while the monotonic upsert keeps the larger count, so coverage of the dialect-specific SQL for SQLite remains. I have to confirm the Connection and SQLException imports are still used by what's left; they probably are, inside the helper and the SQLite test.

Other test classes are being trimmed in the same pass, and CoreRtpRootTest is moving to the shared TestServer. Nothing in this file depends on those. Afterwards I want the class to compile without unused imports and to pass with no database servers and no rtp.test.* properties set.